Several fragments and the User model carry casts that do nothing: findViewById results cast to View, a JSON getString result cast to String, and the filter screen casting every editor element to EditorElement on each access. These produce redundant-cast warnings that bury real ones, and the repeated EditorElement casts make the filter screen harder to read and would hide a type mismatch behind a runtime check. Clear out these needless casts and any import left unused, with no change to what any screen or the user parsing does.

The filter fragment reaches into its editor in many places through mEditorFragment.getElements().get(mPosition), and every time it wraps the result in a cast to EditorElement before reading getOriginImageEntity(), filterName or getThumbImage(). That covers setup of mBitmap and mFilterName, the Next click handler that writes the filter name, bitmap and thumbnail back, and the ImageEntity lookup that feeds the quality panel. Elsewhere the same file casts findViewById's result to View for mLayoutQaPanel, and the home, preview and shop fragments do the same, while User casts getString, which already yields a String, before passing it to Talneno.escapeString.

None of these casts change the value's static type, so they are pure noise. For the EditorElement ones, that holds only if getElements() is declared to return a list typed to EditorElement; I need to check its signature before dropping them, because if it returns a raw or Object-typed list, removing the cast breaks the build and the right move would be to type the list first. My working assumption is that the element type is already declared, which is what makes the cast redundant and its warning appear.

I prefer deleting the casts over suppressing the warnings or pulling the element into a local EditorElement variable. A local would also remove repetition, but it changes the code's shape more than needed and still needs the type named; just trusting the declared type keeps each line as it is minus the noise. I deliberately keep the narrowing casts to TextView, ImageView, GPUImageView and Button, since those convert a View to a subtype and are real casts, not redundant ones.

Once the EditorElement casts are gone, the class name is no longer mentioned anywhere in the filter fragment, so its import becomes unused and should go too; I should confirm no other reference to EditorElement remains in the file. Field access to filterName through the method chain still compiles without the import, because the compiler knows the type from the return value.

Edge cases are few since behavior should be identical. The shop fragment adds the list and grid icons to mTabIcons; that list probably holds View, in which case the plain View from findViewById fits and index 0 and 1 still match TAB_RES_ON and TAB_RES_OFF. The conditional valueOf on the stored filter name, the 4096 px halving for the quality panel and the Next handler's write-back all keep their logic untouched. The User parsing still reads thumb and normal only when present.

For verification, the build itself is the main check: it must compile cleanly with the redundant-cast warnings gone. Beyond that, a quick pass on the filter screen should confirm that opening it shows the element's source image, that Next without a tap stores the source, that a chosen filter's name and bitmap persist on the element and its thumbnail, and that a user JSON with only one of the avatar sizes still parses the other fields.